The water surge path makes no sound when cast. The only sound call runs on the server side, but it uses a form that seems to play locally, so nearby players probably never hear the surge. Entities hit by the surge also do not reliably stop burning. Players near a cast should hear it, and any entity the water touches should be put out properly.

Inside the damage callback for each entity the path hits, the code deals damage and then calls func_70015_d(0). That only raises the remaining fire time and never lowers it to zero. It is probably not a full extinguish, so the entity can stay visibly burning or not count as put out. func_70066_B is the dedicated extinguish call, so I use it instead. The other elemental tricks that clear fire with func_70015_d(0) get the same switch: the freeze path and area, the ice AOE, and the creeper handling in the lightning tricks.

The sound sits behind a !world.field_72995_K check, so it only ever runs on the server. func_184134_a, with its trailing distance-delay boolean, looks like a client-local play method and probably does nothing there. I switch to func_184148_a with a null player. That version should send the sound to all nearby clients, the caster included. I keep the position, the event, the BLOCKS category, the volume of sqrt(length) * 3 and the 0.75 pitch as they are. The blaze and freeze tricks use the same pattern and need the same fix. A test should check two things: a server-side cast sends the sound to nearby players, and a burning mob hit by the surge ends up with no fire.